When a browser reconnects to the event stream with the same dvpId, the older connection's close, noticed at its next heartbeat, also drops the newer connection, so the client silently stops receiving pushes. A push to a client whose stream is registered but not yet open throws out of the host's call instead of simply failing. One bad client also stops a broadcast to the others, and message ids can change hands. Reconnects should stay subscribed, and failed pushes should report -1.

Today newEventSource scans eventSources and, for a known dvpId, returns the same DVTEventSource it already holds. Both connections then share one object, and when the old one closes, its close handling (probably calling removeEventSource on that object) takes out the entry the new connection depends on. Rather than tracking which connection is current inside one shared object, I'll put a fresh DVTEventSource in that slot. The old object is then no longer in the list, so its removal does nothing, assuming equals is not overridden, which I still need to check. The list is touched from servlet threads and the host's calls, so every static method on it, and the lookup-and-replace, get synchronized on the class.

emitEvent dereferences emitter, which stays null until the connection opens, so a push in that window throws a NullPointerException. I'll throw an IOException in that case, so sendDataToDVTClient returns -1. The broadcast wraps its whole loop in a single try, so one failing client skips the rest; I'll move the try inside the loop. SSEJsonMessage probably reads its id from shared state at write time; it needs to fix its id when constructed. In the reply servlet, an interrupt during the poll sleep should restore the flag and give up.

The test reconnects dvpId 990, disconnects the first connection, waits 11 seconds, and checks that 990 is still subscribed and still gets an event. It also checks that two messages get different ids, and that a registered, unopened source makes the push return -1.